The comment details screen still depends on older per-module helpers: its own AppUtils, a local AdCache, a BusEvent event type and an event annotation whose name is unclear. The other screens (VIP, reader, password login) have moved to the shared AppUtils, config AdCache, ApiException and the standard EventBus annotation. Until this screen does the same, it stays tied to helpers that are going away. Its like/unlike events also travel on a different type from the rest of the app. Please move it to the shared pieces without changing what the user sees: login prompts, keyboard handling, comment loading and like counts.

Right now the activity gets its helpers from several module-local places. It uses AppUtils from app.comic.core.mvp.ui.util, AdCache from app.comic.core.data and BusEvent from app.base.core.event. Its subscriber method onEvent carries an annotation imported under an unclear alias, u1f18.u2119.u2119.u18a0. Through that AppUtils it calls applyBottomInset on bottomFrame and createPresenter to get the CommentPresenter. After a flag change succeeds, it posts BusEvent 126 or 127 with the commentId through postEvent. onEvent, running on the main thread, switches on event.code and updates the count and icon. Login prompts go through HistoryManager.promptLogin, imported from app.tool.core.toast.

The other activities have already moved to app.lib.support.common.helper.tools.AppUtils, app.comic.core.config.AdCache, app.base.core.net.ApiException and org.greenrobot.eventbus.Subscribe. The goal is to bring this screen onto the same set. The shared AppUtils names things differently. Its inset helper is setStatusBarPadding, its presenter factory is getViewModel, and postEvent becomes post. showKeyboard keeps its name, so the reply-hint path needs no change beyond the import. ApiException already takes a code and a payload in its constructor and exposes a code field, as VipActivityV3 uses it. That lets onEvent keep its switch on event.code unchanged, with only the parameter type swapped.

Login prompts need care. The reader screen and the password login screen have moved to importing app.tool.core.toast.HistoryManager, and in the login screen it is used for showToast. VipActivityV3 instead calls promptLogin on app.history.HistoryManager. Here I keep the existing import, since other code in this class probably still uses it. I could switch the import outright, but I can't be sure nothing else in the file relies on the toast variant. So I fully qualify promptLogin as app.history.HistoryManager at each call site. That covers the comment input tap, the flag toggle and the three isLoggedIn callbacks in the adapter items.

The main risk is event routing. EventBus dispatches by the class of the posted object. When this screen starts posting ApiException 126 and 127, any subscriber still listening for BusEvent will stop receiving them. That includes other comment or comic detail screens that may mirror like counts. I need to search for BusEvent subscribers on those codes and move them in the same pass. The reverse also holds: ApiException is a shared type that other screens already post (VipActivityV3 posts 120 when it handles 110). This onEvent will now see those too, so its switch must fall through cleanly on codes it doesn't handle. I should also check that 126 and 127 don't already mean something else among ApiException users.

One more point to confirm is that setStatusBarPadding does what applyBottomInset did for bottomFrame. The old name suggests a bottom inset, while the new name talks about the status bar. If the shared helper only pads the top, the input bar could end up behind the navigation bar. I'll read its body before relying on it. I'll also confirm that getViewModel returns a CommentPresenter tied to the activity in the same way createPresenter did.

For tests, I want to pin down a few things. A successful flag response with data true posts an ApiException with code 126 and the commentId, and false posts 127. onEvent then updates the count and icon on the main thread for those codes and ignores unrelated codes. With userInfo null, each login-gated action calls app.history.HistoryManager.promptLogin and does not proceed. A smoke check that the input bar is still padded correctly at the bottom would catch a regression in the inset helper.